The card-loading use case no longer hands back a bare list. Its observable now wraps each result in an Optional, so that "no data" can be signalled without emitting null. The bank cards screen has to follow that contract, and it must keep today's behaviour: a missing, null or empty card list emits nothing, and the screen keeps the cards it already shows. The presenter's hand-built error-fallback and observer wiring also has to match what RxJava 2 expects, so the module builds and runs again.

Right now `loadBankCards` treats the result of `getBankCardsUseCase.buildUseCaseObservable(EmptyParams.INSTANCE)` as an `Observable<List<BankCard>>`. It feeds that into an `ObservableFilter` that drops null or empty lists, then sorts with an `ObservableMap` and pairs the result. Now that the use case emits Optional-wrapped values, that typing no longer holds. The presenter has to unwrap the value before any of the existing filtering and sorting can run.

I'll unwrap right at the source with `filter(Optional::isPresent).map(Optional::get)`. This keeps the documented rule: an absent result emits nothing, so `bankCards` keeps its previous value, the same as a null or empty list today. I could map an absent value to an empty list instead, but the later filter would drop it anyway, so that only adds a step. It would also break from the feedback subjects presenter, which unwraps in exactly the same way. The null half of the later filter becomes mostly redundant. I'll leave it, since it costs nothing and still guards the sort. Other callers of use cases that switched to Optional probably need the same treatment. The feedback subjects presenter is handled, and the rest still need a look.

Two of the direct constructor calls don't match RxJava 2. `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, so completion and subscription do nothing special. `SingleOnErrorReturn` takes the source, a value-supplier function and a fallback value. I'll pass null for the supplier so the fixed `emptyGroups` list is used on error, as the comment intends.

Tests should pin down four things. An absent Optional leaves the displayed cards unchanged. A present but empty list is also ignored. A present non-empty list comes through sorted. An error from the groups single ends in the empty-group fallback, not an error path. Errors from the card stream should still reach `showMessage`.